The live-value view mode is set and checked with bare numbers (0, 1, 2) across many fragments, and nothing says what each number means. Give each mode a readable name so callers say "logging", "viewing logs" or "editing favorites". This matters because a mistyped number can silently put a screen in the wrong mode.

Right now the event view controller calls setCurrentLVViewMode(1) after invalidating the tab, just before it sets the log's start and stop triggers and asks for a graph refresh. Readers have to infer that 1 means viewing a recorded log. The same magic number appears in the online and local log-selection fragments. The display fragment compares getCurrentLVViewMode() against 0, 1 and 2 to decide between logging and viewing buttons, whether to restart logging, and whether to keep the graph's list. The favorite editor sets 2 and resets it to 0.

I will put named constants on CarDataModel (logging, view logs, edit favorites) and swap every literal for them. The integer type and the values stay, so behaviour does not change. I prefer this to an enum because an enum would change the setter and getter signatures at every call site and in anything that stores the mode. In this file the only edit is the one call that sets view-logs mode. Other users of the mode not yet converted still need a look. A test should check that each constant keeps its old value, so nothing that compares against a raw number breaks.